A cross-promo unit's listener that registers after the promo's assets are already on disk never hears that they are ready, so the promo can't be shown. Also, if the same promo comes back while its image is still missing, nothing retries the download. Both should just work.

Today addPromoAdStateListener only puts the listener into mListeners. If the current promo's assets were found on disk earlier, onPromoAdAssetDownloaded already went out to the listeners registered then, and a late one never gets it. When registering a new listener, I'll take a local copy of mCurrentPromo. If it is non-null and isAssetsLoaded() is true, I'll call onPromoAdAssetDownloaded on that listener right away, passing mMediaKey and checkAdFilesAvailable(). This replays only the state that was missed and leaves existing listeners untouched.

In the promo-change path, updatePreloadAds currently runs only when the promo actually changes. If the same promo arrives again after a failed download (a 404, for example), nothing retries it. I'll add an else branch: when the promo is non-null but its assets aren't loaded, call updatePreloadAds without firing onPromoAdChanged again. Tests should cover three things: a late listener gets the downloaded event, a missing image is requested again on repeat, and a loaded image is not re-fetched.